When the home tabs' response or the later search-results response names a floating video (a "tab_floating_view" of type pip), home does not show it reliably. Today the floating slot only follows the gold toggle, and a kept floating video is only treated as the current one when it is the very same object. Each response parses its own copy, so the same video never matches. The served video should appear once, even when the list's answer arrives a second later. Showing it must not make home reload its tabs or ask for search results again.

Right now `HomeActivity` binds the floating view only from `toggleDataLive` through `bindGoldToggle`, and `zalvoRixVisibility` drives the cover state. Nothing observes the floating view that the tabs' own data carries. `isFloatingVideoMatched` compares `lastFloatingViewData` with `viewModel.floatingViewData` by equality. Both the home response and the search results can carry the same pip, and each parses into a fresh object. So after the second answer the kept video probably looks unmatched. That probably makes the code treat it as new, re-show it, or kick off more loading.

I want two observers. `model.homeDataLive` gets a `FloatingPipObserver`, so the tabs' data can name its floating view. An event-bus subscription on `KeyProviderEcho` receives the echoed floating data that arrives later. For that subscription I use a `PipStateObserver` in mode 1, meaning the first time it is the kept video, the pip shows. It is held in a field so that `onDestroy` can unsubscribe the same instance. Otherwise the bus would keep the activity alive and deliver to a dead view. The field is cast to `Observer<Event>`, which is unchecked, so I need to confirm that class really accepts `Event`. For matching, I compare `floatingViewId` instead of the whole object. This is simpler than making the data class equal across parses, and the id is what identifies the video. A null `floatingViewData` on the view model still yields no match, and a dismissed video still never matches.

Separately, the floating video's path probably asks for location, and that fetch can trigger another home load. In the location fetcher I record `LocationDefaults.locationEnabled = true` when fine permission and the GPS provider are both available. Then the video need not start another fetch. Whoever reads that flag still needs checking.

The test serves a pip in both the tabbed home and the search results, with the results delayed by 1000 ms. It waits for `floatingVideoBinding.root` to become visible. It then idles the main looper for a while and asserts two things: the count of "tabbed/home" requests has not grown, and "get_search_results" was requested exactly once. Together these pin down that the video shows once and that showing it does not cause a reload loop.